The scheduled sound-profile code in the utils class works, but it compares the current weekday and the selected profile mode against bare numbers (1–7 for days, 0–3 for profiles). Anyone reading it has to remember that Sunday is 1 in Calendar and which number means custom, normal, silent or vibrate. That makes the schedule logic easy to misread and easy to break when profiles are touched. The checks should read as named days and named profile modes, with exactly the same behaviour as now.

Right now the scheduler reads the weekday from Calendar.getInstance() and sets mok when the matching b_mon…b_sun flag is on and dayOfWeek equals 2 through 7, or 1 for Sunday. If mok is set, it switches on i_profile_mode: 0 applies the custom per-stream volumes through AudioManager, and 1, 2 and 3 set the ringer mode to normal, silent and vibrate. The logic is correct, but the numbers carry meaning only by convention. Sunday being 1 is exactly the kind of detail someone "fixes" by mistake.

For the days I use Calendar.MONDAY through Calendar.SATURDAY and Calendar.SUNDAY. They are the same values the code already compares against (SUNDAY is 1, MONDAY 2, on to SATURDAY 7), so nothing changes at runtime, and the code now says what it means. Computing an offset from the day number would be shorter but hides the mapping again. For the profile modes I use named ID_SOUND_PROFILE_CUSTOM, NORMAL, SILENT and VIBRATE values. They have to be compile-time int constants (static final) or the switch will not compile. They must keep 0, 1, 2 and 3 in that order, because i_profile_mode probably comes from stored settings or a UI selection that still writes those numbers. I still need to check where i_profile_mode is set and that it uses the same constants, so the two sides cannot drift apart.

A test should pin down that each weekday flag fires only on its own Calendar day, including Sunday. It should also check that each profile constant leads to the same AudioManager call as its old numeric case: custom volumes for custom, and RINGER_MODE_NORMAL, SILENT and VIBRATE for the others.